The promo screen, like the group-buy screens, explicitly casts the result of JsonUtil.StringToObject to the requested bean type even though the call already returns that type. These casts are noise and trigger redundant-cast warnings. Clean them up so the parsing code reads plainly.

In MPPromoActivity, both getResult and the onResponse callback parse JSON with JsonUtil.StringToObject(json, PromoBeen.class) and then cast the result to PromoBeen. The group-buy list, home and detail activities use the same pattern for their bean types. Those other call sites are being cleaned up in the same way, so StringToObject probably already returns the type of the class it is given. That makes the cast redundant: it compiles, but the IDE flags it and it hides the fact that the method is typed. I am dropping the casts rather than changing the utility. I leave the rest of each method alone, including the later getResult() call on the bean.

This needs no behaviour change. The runtime check the cast used to do is still inserted by the compiler through the generic return type. If a call site passed a class that does not match the declared variable type, it would now fail to compile, which is what I want. I should confirm that StringToObject's signature really is generic. Otherwise removing the casts will not compile, and the compiler will show that. A build with no new errors is the main check. A small test that parses a sample promo JSON into PromoBeen and reads getResult() would confirm nothing changed.